Some local variables in the bargain-adding screen have meaningless names, which makes the code hard to read and review. The parsed response for the merchant-name list is called `aa`, and the price check compares `v1` and `v2`. These should get descriptive names so the response handling and the bottom-price-versus-original-price rule read clearly, with no change in behaviour.

In the 3322 case, the response is parsed into a JSONObject named `aa`. Its "code" is compared with 200, and then its "data" array is walked to build `ShowName` entries. In the validation step, `v1` holds the parsed original price from `etGoodsPrice` and `v2` holds the parsed bottom price from `etGoodsBottomPrice`. When `v2 > v1`, the method shows the "底价不能大于原价!" toast and returns true. The comment above the check explains the rule, but the names themselves say nothing. I rename them to `jsonObject`, `goodsPrice` and `bottomPrice`, which match the fields they come from.

This is a pure rename. The strict greater-than stays as it is, so a bottom price equal to the original price still passes, as the comment describes. The parsing calls and the toast text also stay the same. Every variable is local to its block, so no other code needs to change. I just need to confirm that none of the new names clash with a field or another local in the same scope. A test could assert that a bottom price above the original is rejected and that an equal one is accepted, both before and after the rename.